The room list on the hotel cover screen is hosted in a loader fragment that resolves its `SelectRoomTracker` from its own flow-loading scope. Today that scope has no definition for the tracker, so the lookup cannot succeed. Room-selection events should be tracked by the same tracker the hotel cover itself uses. Otherwise the fragment fails to get a tracker, or events are reported outside the context of the hotel being viewed.

Right now the hotel cover's Koin module sets up everything under `LodgingScopes.hotelCover`: the scope setup, `LodgingScopeDefinitions.hotelCover` and `TravelDatesScopeDefinition`. Nothing is declared for `FlowScopes.flowLoadingScope`. The room list's loader fragment asks its own flow-loading scope for a `SelectRoomTracker`, and that scope knows nothing about the hotel cover. I don't want to build a second tracker there, because it would lose the hotel cover's state and context. The tracker I want is the one already living in the hotel cover scope of the activity that hosts the fragment.

So I'll add a `factory<SelectRoomTracker>` in `FlowScopes.flowLoadingScope` that takes the hosting `Activity` as its first parameter. It finds that activity's scope through `getKoin().getScope(getContextId()!!)` and delegates `get` to it, forwarding the same params. This depends on the caller passing the activity at index 0, and on the activity having a context id. The `!!` will throw if the id is null, which is better than quietly resolving the wrong scope. Because it is a factory, every lookup re-resolves from the live hotel cover scope and nothing stale gets cached. I also need to confirm that the fragment's call site actually passes the activity as a parameter. A test should check that the tracker the fragment resolves is the same instance as the hotel cover scope's tracker.